In the 商城 tab, pressing back should walk back through the shop page's own history while there is any, and leave the screen only once the first page is reached. The exam web screens should also close on back when they have no page to go back to. Users should not lose their place in the shop, nor get stuck on a screen.

The mall screen shows the shop in a WebView. I need to check how it handles the back key today. It probably either leaves straight away or eats the key without a way out. The wanted rule is simple. If the web view can go back, call goBack once and keep the activity open. Otherwise, fall through so the activity finishes. I keep the check on canGoBack rather than tracking URLs myself, because the WebView already knows its history. The same rule should hold for the exam pages: a fresh RandomTest page, and a ChapterVedioTestActivity opened for an exercise, should finish on back when there is no history.

For the tests I want the back key exercised the way a device sends it: a down event followed by an up event, dispatched to the activity. That way the test holds whether the screen reacts in onKeyDown or through the default onBackPressed on key up. A shared helper in the test base does this. In the mall test, I first make canGoBack true, then assert exactly one goBack invocation and that the screen is not finishing. Then I make canGoBack false and assert that the screen finishes. The RandomTest and ChapterList tests only need the finishing case on a freshly set-up page.